Several task and listener classes in the throw-dialog and video-preview code copy their own fields into same-named locals at the top of each method before using them. This adds noise and makes the logic harder to follow. They should read their fields directly, with behaviour unchanged.

In PlpThrowFileTask.run I first copy dialog, isVideo, context and uri into locals, then use those locals throughout. That includes the final post of a PlpThrowPreviewTask to dialog.handler. The same habit shows up in PlpThrowPreviewTask, PlpVideoCoverTask, PlpThrowTagClickListener and the callback that builds the file task. These copies are redundant, so I am removing them and using the fields by name. Where a local was renamed, such as textView for tagView or plpThrowDialog for throwDialog, I switch to the field's own name.

The only real question is whether a local snapshot ever protects against a field changing mid-run. That matters most for the runnables that run on the executor. The fields these tasks read are probably set once in the constructor, so reading them directly behaves the same, but I should confirm none of them is reassigned. No public API changes. A test only needs to show that picking, previewing and tag toggling behave as before.